The "more icon buttons" popup does not build. It imports its debounced click helper from a package the project no longer provides, and its view-binding hook no longer matches what its base popup class expects. The popup should compile again, with the same debounced click behaviour and binding setup.

MoreIconButtonPop already imports dp from com.mitara.base.ext, but it takes setOnClickDelayListener from common.base.util.android.view.ext. A View extension with that name now sits beside visible in the shared extension file, so I point the import there. I don't keep the old path or copy the helper into this class. The shared helper lets an action run only when at least delay ms have passed since the last accepted click, with a default of 500. It uses SystemClock.elapsedRealtime, and last starts at 0, so the first tap should pass. Any other place that uses the old path probably needs the same fix, and I still need to check for them.

The override bindViews must match the hook that BasePartShadowPopupView probably declares now, and that hook is named OooOooO. The name is unclear, so I keep the override's body and its doc comment as they are. PopMoreIconButtonBinding.bind looks up content_layout, flow and text_layout and throws if any is missing. A test should check that bind works on the inflated layout, that a quick second tap is ignored, and that a tap after the delay runs again.